The field that tracks text alignment in the text editor activities is misleadingly named `fontIndex` in some places. Elsewhere the same field goes by unrelated names such as `zoomStep`, `editCount` or `stepIndex`. Anyone reading the alignment toggle would assume it selects a font. The field should be named for what it holds, the current alignment step, and the name should be the same everywhere.

Right now AlignToggleListener2 reads and writes `activity.fontIndex` only to cycle the alignment. When the value is 1, it sets 2, applies Gravity.LEFT to `textEditor` and shows text_font_3. When the value is 2, it sets 3, applies Gravity.RIGHT and shows text_font_4. When the value is 3, it sets 1, applies Gravity.CENTER and shows text_font_2. The same activities also hold a font path array, so `fontIndex` strongly suggests the wrong thing. The real issue is naming. This listener has a sibling, TextAlignClickListener, that uses the same field in the same way. Other activities hold what is probably the same alignment state under names like `zoomStep`, `editCount`, `stepIndex`, `defaultMode` and `zoomFactor`.

I will rename the field to `alignMode` in every activity and update each listener that touches it, including the comment about values outside 1..3. The behaviour must stay identical: the same start value of 1, the same three-step cycle, and no change when the value falls outside 1..3. While I am in these files I will also fix a few other misleading field names. A test should pin the cycle: starting from 1, clicks should give LEFT, then RIGHT, then CENTER, with the matching icons. I still need to check for any leftover references to the old names.